The fragments use bare integers for their navigation codes. Tab types are written as 1 and 3, time units as 1, 2 and 3 (day, week, month), summary mode types as 1 and 4, and the missing-HTTP-client status as -101. Someone reading AbstractCalculationsFragment cannot tell what `return 4` or `timeUnit == 2` means without a comment or a trip to another class. If one of those numbers changes in one place, the others drift without any warning. The fragments should refer to these values by name, and the app's behaviour should not change.

Today AbstractCalculationsFragment returns 3 from getTabNavType and 4 from getSummaryModeType. Its onTimeUnitChanged compares against 1, 2 and 3, and only a comment ("1 = day, 2 = week, 3 = month") says what they mean. The work fragments and ViolationsFragment repeat the same kinds of literals. They pass 1 or 2 to the TopDrawerManager constructor, return 1 or 3 as the tab type, return 1 as a summary mode, and send -101 to the callback when Retrofit() is null. These numbers are contracts owned by other classes, but every fragment restates them.

I'll refer to each value through the class that owns its meaning. Tab types become WelvevioMainActivity.TAB_NAV_HOME and TAB_NAV_SUMMARY. Time units become TopDrawerManager.DAY, WEEK and MONTH. Summary modes become SummaryMenuViewManager.VIOLATORS and CALCULATIONS. The network failure becomes AjaxStatus.NETWORK_ERROR. I could put every constant into one shared constants class instead, but that splits each value from the code that interprets it. Keeping them on their owners means a reader finds the meaning where the value is consumed. Where those constants don't exist yet, I add them with exactly the current numeric values, so nothing changes at runtime. That means TAB_NAV_SUMMARY must be 3, CALCULATIONS 4, VIOLATORS 1, DAY/WEEK/MONTH 1/2/3, and NETWORK_ERROR must match -101, which I still need to check in the library.

Each touched file gains the matching imports. Once the constant names make the comment redundant, I drop the day/week/month comment. Fragments I'm not editing here probably hold the same literals and need a sweep. A test should pin the constant values, check that onTimeUnitChanged picks the Day, Week and Month fragment classes, and check that a null Retrofit still gives the callback the same code.